Now that MDAPI's getters return non-null lists, the ASSA product spinner view holder still carries leftover null handling. This means a needless elvis fallback, safe calls on a list that can't be null, and a lambda parameter that shadows the adapter position. It should read cleanly and behave exactly as before.

Right now the bind rebuilds `list` from `MDAPI().get_assa_products(null).toMutableList()` and then tacks on `?: mutableListOf()`. That fallback can never fire, because `toMutableList()` is called without a safe call and so always returns a non-null list. The spinner listener then reads `list?.get(position)?.product_id` even though `list` is non-null and the index is already known to be non-zero. Its parameter is named `position`, which is easy to confuse with the bind position. The same cleanup is going on at other call sites of `get_forms`, `get_standard_forms`, `get_packages` and `get_formpackages`, so this view holder is part of a broader sweep.

I drop the elvis and index `list` directly. I rename the lambda parameter to `selectedPosition`. The null and 0 check stays as it is, so the blank placeholder at index 0 still clears the value through `saveDoubleValue(null)`. I keep the safe call on `product_id`, since that field can still be null. A test should check that choosing index 0 saves null and that choosing any other index saves that product's id as a double.